On the forgot-password screen, submitting a password reset can crash the app or fail to show any message. The success or failure prompt and the screen closing after a successful reset should happen reliably, whatever the server's reply.

In SCForgotPasswordActivity, the network callback's onFailure and onResponse run off the main thread. Both call tishimethod directly, for the reset-error, reset-success and reset-failure messages, and onResponse also calls finish(). Showing a prompt from a worker thread probably throws or silently fails, so the user never sees the outcome. closeDialog on promptDialog also runs in the callback. I leave that call where it is, since the other activities call it from the callback too.

My fix wraps the UI work in runOnUiThread, matching the pattern in the newer activities such as BillDetailActivity. Because code is reassigned inside the try block, it is not effectively final. I copy it into a final local, result, so the Runnable can read it. The branch stays as it is: zero means success, then finish; anything else means failure. A test should cover both server outcomes plus a network failure, and check that each message appears without a crash.